When two threads start monitoring the same new execution id at the same moment in LocalAnalyticApi, one thread's listener can be dropped. That listener then never receives updates for the execution. Every listener registered for an in-progress execution should be kept and notified.

Right now, when the status is in progress, the code looks up the listener list for executionId. If there is none, it creates a CopyOnWriteArrayList and stores it with a plain put. The get and the put are separate steps, and the existing comment already admits the problem. Two threads can both see null, each create a list, and the later put replaces the earlier one. The listener added to the discarded list is lost.

I'll switch the put to putIfAbsent and adopt the returned previous list when it isn't null, so both threads add to the same list. This assumes listeners is a ConcurrentMap, which I still need to confirm. computeIfAbsent would also work, but putIfAbsent keeps the existing shape and the small extra allocation is harmless. The comment needs rewording.

A test should pin down that when many threads concurrently monitor one new in-progress id, every listener ends up in the stored list and gets notified. Whether removal of a finished execution's list can race with this add probably also deserves a look.